The account-opening wizard tests often stop checking once the pager reaches the expected page index. They never confirm that the page's content actually loaded. A step could land on the right position while its protocol text, bank list or questionnaire never rendered, and the tests would still pass. Each navigation step that ends on a content page should also confirm that the page shows its expected content. That way a broken page load makes the test fail instead of slipping through, and the tests do not leave async work pending when they finish.

Right now the wizard tests move through the flow with clicks on previous_step and nex_step. They then assert or wait on pager(wizard).getCurrentItem() alone, sometimes with assertEquals and sometimes with until. That shows the ViewPager moved, but the pages load their content asynchronously. The agreement pages, the bank list and the risk questionnaire can all arrive late. So the tests pass even if a page's content never arrives. A test can also end or move on while a load is still in flight, which probably makes the following steps flaky.

The helpers already in the file give me what I need. untilText on page(wizard, n) waits for specific text, and bankRow lets me look up a bank entry, which I can wrap in until. After each step I will wait for something that only the loaded page shows. On page 4 that is "Fund account agreement". On page 2 it is "Certificate service terms". Page 6 should list "China CITIC Bank", so I wait until bankRow finds it instead of matching text. Page 8 shows "How long have you invested in stocks?". Page 9 shows "Are you Li Lei, opening this account yourself?". I keep the existing index assertions because they still say where the pager should be. The content wait is an extra check, not a replacement. Waiting on text that differs from page to page is better than a sleep, and better than checking that a page is merely non-empty, because it confirms the right data was bound.

The waits go right after the index check so that a failure points at the page that did not load. In the test that presses previous_step and then onBackPressed, the wait comes before the back press, so that page 4 has finished loading before the dialog appears. The strings must match the test fixtures exactly. No production code needs to change.